In the ShowBottomDialog callbacks, local variable names don't match what they hold. The authorization request's response is parsed into a variable named roomNumberBean, and the user-info response is parsed into myCertificationBean. Both names look copied from other screens and mislead anyone reading or debugging the dialog. Rename them to describe the data they actually hold, with no change in behaviour.

Two onSuccess handlers in ShowBottomDialog each parse the response with Gson. The first parses into a NormalBean and checks for the "P00000" code, then shows "获取授权成功", dismisses the dialog and builds a HashMap. Its variable is called roomNumberBean, although nothing here deals with room numbers; this is an authorization result. The second parses into a UserInfoBean and fills the avatar via GlideShowUtils, the name in txt_name, and the phone field. Its variable is called myCertificationBean, which suggests certification data that it doesn't hold. The names were probably pasted in from similar request code elsewhere.

I'll rename them to authBean and userInfoBean. Each variable is local to its anonymous callback, so every use is inside those two blocks and nothing outside needs to change. That includes the null checks, the getCode comparison, and the getData calls for the head avatar, name and phone. I'm deliberately not touching the logic, such as the nested ifs in the user-info handler, so this stays a pure rename. No new test is needed. It's enough to confirm the file compiles, with no leftover reference to an old name in either callback, and that both dialogs behave exactly as before.